The dashboard tests drive the UI by calling performClick on views found by raw resource-key text, or by opening screens directly. They skip what a user really does. They never scroll a control onto the screen, never tap its clickable container, and never use translated labels. The vehicle-selection test also starts SelectCarActivity cold instead of coming from the "no vehicle" state on the dashboard. The car state badge colour is not checked at all. The tests should act the way a user does, so that regressions in visibility, layout, navigation or badge state are caught instead of slipping past.

The tests today rely on clickText and performClick. clickText finds a view by its text and clicks it. The test passes as long as that view has a click listener somewhere, even when it is off screen, sits under another view, or carries a label the user never sees. Several calls pass resource keys like "dashboard_change_driver" rather than the translated strings. The tab test presses R.id.menu directly. The tracker test calls performClick on startTracker and stopTracker. None of this shows whether a real user could reach the control. I want a helper that taps the way a person does, and I want the tests moved onto it.

I'll write a tapText on View. It searches the tree for a TextView that is shown and whose text matches exactly. Because the main looper advances a frame at a time in Robolectric, a list that has just changed may not have laid out its rows yet. So the search goes inside TestSupport.waitFor with a 5000 ms budget, and each pass idles the looper by 16 ms. That wait is wrapped in runCatching, so a missing label ends in a clear error that lists texts() rather than a bare timeout. From the matched label I walk up parents until I reach something with click listeners or a CompoundButton, because the clickable thing is usually the row or card. A plain tapOnScreen idles the looper, calls requestRectangleOnScreen so scroll parents bring the view into view, and then hands off to TestSupport.tap. I assume TestSupport.tap delivers a touch that really checks hit-testing. That still needs a look, but I'm leaning on it rather than calling performClick again.

The tab test should go through bottom_navigation by its translated titles. I'll visit the messages tab first and then menu, so both tab switches get exercised. The tracker buttons and the permission dialog's allow button go through tapOnScreen or TestSupport.tap.

The vehicle test should start where a real user starts. I'll remove car 101's driver, open DashboardActivity, and wait for select_vehicle_l to be shown. After passDebounce, I tap the translated "dashboard_select_vehicle" label and build SelectCarActivity from nextStarted(). With 101 free, the unfiltered list should have 3 items, not 2. Filtering on "EF" still leaves 1. After picking EF-9012, I pause and resume the same dashboard controller rather than building a new one. That checks that the existing screen refreshes on resume and that select_vehicle_l hides. The removal step stays, now using tapText.

For the header, the state badge is the first child CardView of vehicleLayout.icon.root. The test should check that it is shown, has nonzero size, and uses the state's colour. Standing is #1565C0 and driving is #2E7D32. For the badge to start out standing, seatDrivers must also set car 101's state. The update must write "driving" into the stored car as well as pushing event 1156, because a refetch would otherwise put the old state back.

The edge cases matter. Matching only shown TextViews avoids grabbing hidden duplicates. Climbing to a CompoundButton covers checkbox-style controls that have no separate listener. passDebounce goes before the first dashboard tap in the vehicle and driver-change tests so the 500 ms debounce can't swallow it. A label with no clickable ancestor would climb until the cast to View fails. That's an acceptable loud failure in a test. The new imports are Color and CardView.